On the tutor's sign-ups screen, a student can only be added by typing a name and mobile number by hand, one at a time. Tutors who already have their students in the phone's address book have to retype every entry. They want to pick one or more people from the device contacts and add them as students to the batch they have ticked. If no batch is selected, they should get the usual prompt to choose one. When the chosen contacts are submitted, the standard "students added" confirmation should appear.

Right now SignUpsActivity offers two ways to enrol students. The first is the name and mobile fields, submitted through tv_next to presenter.addStudent with the selected batches. The second is checking existing sign-ups and sending them through addMultipleStudentsInMultipleBatches. Nothing on the screen reads the device address book. A reusable contact picker, SelectContactsFragment in the common UI package, is being introduced alongside this. It handles the READ_CONTACTS permission, queries phone contacts and reports the checked ones back to its host through a ContactsSelectedListener interface by casting requireActivity(). So the activity has to implement that interface, show the fragment, and forward the result.

I'll bind a new layout_add_from_contacts view and give it a click handler. If selectedBatches is empty, it shows the existing select_sign_ups_and_batch toast, the same guard the rest of the screen relies on. Otherwise it puts a SelectContactsFragment into R.id.fragment_container using replace and commitNow. I use commitNow so the fragment is attached synchronously, which lets a test look it up right after the click. Starting a separate activity for result would also work, but the picker is written as a fragment that talks to its host activity, so hosting it in place matches how it is built. The layout probably needs the button and the container, and that still needs a look.

In onContactsSelected I remove whatever fragment sits in fragment_container. Then I call a new presenter method, addStudentContacts(contacts, batchCode), and add it to SignUpsMvpPresenter. Contacts go to a single batch, and I take the code from selectedBatches.get(0). If the tutor ticked several batches, only the first receives the contacts. That is a limitation to keep in mind, not something I'm adding deliberately. The presenter implementation still needs to be written to hit the per-batch students endpoint and show the success toast. Dagger also needs an inject method for the fragment.

A test should cover the whole flow. It registers a fake contacts provider, grants READ_CONTACTS, ticks the first batch and clicks the new button. It then finds the picker in fragment_container, checks the first contact and clicks done. It should assert the "Student(s) added successfully !!" toast. It should also assert that the request to batches/MATH10/students carries studentContacts with the contact's name and mobile. The empty-batch toast path is worth a case as well.